Two empty alias interfaces in OnlineDAO, InitListener for the cart shipping step and OnReadyListener for the post screen, each take a multi-line block and a separate comment. That spreads out trivial declarations. They should read as one compact, single-commented group, with no change in behaviour.

Right now OnlineDAO declares InitListener and OnReadyListener as separate public nested interfaces. Each extends CompletionListener and adds nothing. Each has its own comment saying which screen uses that name: shop2's shipping step for InitListener, post2's PostActivity for OnReadyListener. Since both are pure aliases of the same interface, two comments and two open-close blocks make a minor point look bigger than it is.

I'll merge the two comments into one that names CompletionListener and both users. Each interface becomes a single line with an empty body. The names, the public visibility, the nesting inside OnlineDAO and the supertype all stay the same, so any code that implements or refers to these types keeps compiling. Nothing else should need to change. There is no behaviour to test; a successful compile of the existing callers is the check that matters.